The integer field with thousands separators breaks in locales where the grouping separator is a dot, such as German. Once the number reaches four digits, later keystrokes are rejected, and the cursor can land past the end of the text. It should work in every locale.

Right now the text watcher strips everything except digits and a literal '.', then calls toLong and reformats with String.format("%,d"). In an English locale the grouping comma is stripped and the dot is rejected on purpose, because toLong throws on it. In a locale whose grouping separator is '.', the formatted "1.234" keeps its dot on the next edit. toLong throws, and the previous text comes back, so the user is stuck at four digits. The fix is to keep the locale's decimal separator from DecimalFormatSymbols.getInstance() instead of a hard-coded dot. Then the grouping character is always stripped, whatever it is, and a typed decimal separator still gets rejected. Both String.format and getInstance probably use the default locale, so they should agree, but that is worth checking.

Separately, the caret position I compute can be larger than resultStr, and setSelection would then throw. Clamping it with minOf to resultStr.length avoids that. One edge case is a separator that is special inside a regex character class. The locales I'd expect use ',' or '.', which are literal there. Tests should run under a comma-decimal locale and check three things: entry past four digits works, a typed separator is rejected, and the selection always stays within bounds.